The view models keep their pending Rx subscriptions in a container typed as xT. That name is unclear, and so are its calls b() and d(). Reading the code, nobody can tell that the field collects subscriptions and releases them when the screen's owner goes away. I want these view models, including the door remote-access redeem-code one, to hold their subscriptions in the standard RxJava composite container so the intent is plain. Subscriptions must still be released on clear, so no callbacks arrive after the screen is gone.

Today DoorRemoteAccessRedeemCodeViewModel builds an xT in its constructor. It adds the activation subscription and the status subscription through b(), and in onCleared it calls d(), which the comment says disposes the pending subscriptions. The same pattern appears in the calibration, box admin, virtual smart lock admin, Wi-Fi loading, auto-unlock and Zendesk view models. xT probably behaves like RxJava's CompositeDisposable, but its name and one-letter methods hide that. I'll type the field as io.reactivex.disposables.CompositeDisposable, call add() where b() was, and call clear() in onCleared. I'm choosing clear() over dispose() because clear() disposes the held subscriptions but leaves the container usable, which probably matches what d() did. I should confirm that xT's d() really cleared rather than permanently disposed. That matters less in this class, since onCleared comes at the end of the view model's life.

The chained Rx operators such as O, M, R and P, and the scheduler from oa, stay as they are. Only the container changes. I still need to check that CompositeDisposable comes from the same RxJava version as the disposables those chains return. Otherwise add() won't accept them. Every other view model that imports xT needs the same swap, and any leftover reference should be found before xT itself goes. A test should confirm that after onCleared, both the activation and status subscriptions are disposed, so no state event is posted afterwards.